FindFragment still calls the old scattered helpers for preferences, analytics, logging, toasts, network and login checks, and the old event bus. Most of the rest of the app, including MainActivity and RegisterActivity, is moving to the consolidated helper classes and the relocated TaskType, so this fragment must follow or it falls out of step with everything else. Move it onto the same helpers and event hub as its neighbours. Nothing a user sees should change: the sign-in flow, toasts, analytics events, the photo guide, ad-click events and tab entries must behave exactly as they do now.

Today FindFragment pulls in AppPrefs, AppUtils2, KeyboardUtils, LogUtils, NetworkUtils, ToastUtils and EventCenter, plus TaskType from com.lanvemex.task. It uses them for the cached sign-day count, the last-sign timestamp, auto-lottery and photo-guide flags, the task-entry flag, the analytics calls on sign success and failure and on the task entry, debug logging in onCreateView, onResume and onSubPageResume, the network and login gates in sign() and the login gate on the duration entry, the sign toasts, and the 580/581 messages plus listener registration on the event bus. MainActivity and RegisterActivity are being moved onto Prefs, Analytics, CommonUtil, Logger, Settings2 and UCore, and another file is being moved onto com.lanvemex.model.TaskType. So this fragment has to make the same move to stay consistent with them.

I'll map each call to its counterpart and change no logic. That gives LogUtils.debug to Logger.logDebug and AppPrefs getters and setters to the same-named Prefs methods. Then NetworkUtils.isNetworkAvailable goes to Settings2.isNetworkAvailable, and KeyboardUtils.checkLogin to CommonUtil.checkLogin. AppUtils2.logEvent becomes Analytics.onEvent, and AppUtils2.logTaskEntryClick becomes Analytics.logTaskEntryClick. ToastUtils.showRes and ToastUtils.show become CommonUtil.showToastRes and CommonUtil.showToast. EventCenter.getInstance() becomes UCore.getInstance() for sendMessage, register and unregister. The class comment that names the event source should say UCore too.

I could keep thin adapters under the old names so this file needs no edits. But the other screens are being edited directly, and leaving two names for the same helper is what this cleanup is meant to remove. Direct replacement is the only approach consistent with MainActivity and RegisterActivity.

The risk is where the old and new helpers might not match one-to-one. The two toast calls matter most. The failure path passes a resource id and the success path passes an already formatted string, so each must go to the method with the same argument type. Otherwise a resource id could get shown as a number, or the call could fail to compile. Analytics.onEvent must keep the same Chinese event labels so reporting stays continuous. I also need to check that Prefs keeps the same storage keys as AppPrefs. Otherwise cached sign days, the photo-guide flag and the last sign time would reset after upgrade, and the guide would pop up again. The message ids 580 and 581, and the AdClickEvent payload with recommendKey and clickTime, must stay identical so MainActivity and other listeners still handle them. The order in sign() stays as it is: the early return before any dialog or request, setting the last sign time for any valid result, and choosing auto lottery or the pick-time page.

The TaskType import moves to com.lanvemex.model, while TaskInfo, ShareTaskManager and TaskHelper stay in com.lanvemex.task. Other fragments and adapters that still use the old helpers probably need the same sweep. The remaining old names across the project still need a look before the old classes can be deleted.

A test should pin down behaviour, not names. With no network or no login, sign() returns without a request or dialog. On failure, the failure toast shows, the failure event is logged, and PickTimeActivity opens. On a valid result, the last sign time is stored. On a granted result, the formatted toast appears and the auto-lottery preference picks the branch. The photo guide launches once and sets its flag. Clicking the task entry sets its flag and logs the click. Resuming the fragment is not part of that check. The fragment also registers and unregisters with UCore, and it sends 580 on activity creation and 581 on ad clicks.